Stopping the MBAutoRefresher's background jobs is unreliable. A reading or cache-update loop may never see that it was told to stop, so its thread can keep running. After a stop, the refresher also still holds the old update-cache job. Stop should take effect reliably and leave no stale job behind.

Both ReadingJob and UpdateCacheJob loop until a plain boolean isTerminated becomes true. Their stop methods set that flag from whichever thread calls stop, not from the job's own thread. Without volatile, the Java memory model does not require the worker thread to ever see the write, so the loop can keep going. ReadingJob's comment already says stop sends no interrupt and the loop only sees the flag after its current sleep. That delay is expected. Never seeing the flag is the bug. Making the flag volatile is the smallest fix and keeps the existing stop design. An AtomicBoolean or an interrupt-based stop would work too, but this fix needs only visibility, not compare-and-set.

The method that stops the update-cache thread already sets mUpdateCacheThread to null. It leaves mUpdateCacheJob pointing at the stopped job, so I clear that field at the same point. The same class exists in another file, and it gets the same changes. A test should start the refresher, call stop, and check that the worker threads end within a bounded wait and that the job field is null afterwards.